The habit editor's widget code passes its callbacks through interface types with meaningless short names, one for no-argument actions and one for single-argument ones. Call sites in the top bar, stepper, times card and icon chooser, plus the helpers and restart lambdas they talk to, are hard to read and review because nothing says what kind of callback each one is. I want these callback types to have descriptive names used consistently across the editor code, with no change in behaviour: the same clicks, picks, toggles and custom-emoji handling as now.

Right now the editor widgets wrap Kotlin lambdas in two interfaces with opaque names. The no-argument one, lk0, wraps onBack in EditorTopBar, onLess and onMore in Stepper, and the writes to the open state in TimesCard. The one-argument one, wk0, is the type of IconChoices' onPick and wraps the custom-emoji handler passed to wy0.D. That handler stores the text in customText and forwards it, trimmed, only when it is not blank. None of this is wrong at runtime, but a reader has to keep in mind which short name means which arity. The two-argument restart-lambda interface, al0, adds to the confusion.

The need is readability. The code already has readable names for its own classes, such as PickAction, HabitEditorViewModel, IconItemRestart and BottomBarOrIconsLambda. The callback interfaces are the odd ones out. I am renaming lk0 to Block, wk0 to Dependencies, and al0 to BinaryFunction. Dependencies is an unclear name for a one-argument function, but it is the name the rest of the project is moving to, and matching it matters more here than choosing a new one in this file alone.

I prefer a straight rename over wrapping things or switching the widget signatures to plain Kotlin function types. The Java helpers in HabitEditorKt, such as iconHeaderRow, reminderRow, palettePicker, dayOfWeekPicker and habitActionDialogs, accept and cast to these interfaces directly. Changing to function types would mean adapting every one of them and every cast inside them. Keeping the same interfaces under new names leaves the SAM-constructor call style unchanged. Block { onBack() } reads just like the old form and compiles to the same kind of object. That holds only if the renamed interfaces keep the single abstract method that makes those constructors legal, which I should confirm where they are declared.

In this file the work is small. I swap the two imports for the new names and update each wrapper at the call sites. I also change IconChoices' onPick parameter type and the wrapper around the custom-text handler. The broader work is elsewhere. Every explicit cast has to move to the new names, including the (wk0) and (lk0) casts in BottomBarOrIconsLambda, TopBarOrPickerLambda and the HabitEditorKt helpers, plus the casts to the semantics and onClick objects. So do the field and constructor types in PickAction, IconItemRestart and IconNameDialogRestart, and the implements clauses that now use BinaryFunction. A missed cast would compile only if the old name still exists. I should check that no old declaration is left behind that could let a stale reference pass the compiler and fail with a ClassCastException at runtime.

The edge cases are behavioural and should stay as they are. habitActionDialogs null-checks both callbacks with getClass before anything else, so passing a wrapped lambda must still give a non-null object. The custom-emoji handler must still set customText on every change and call onPick only for non-blank input, trimmed. IconChoices still reads its rows from HabitIcons.entries in chunks of six, and BottomBarOrIconsLambda's case 2 must still cast its first slot to the type IconChoices now declares.

For tests I would pin down the observable callbacks. Tapping back, less and more should call onBack, onLess and onMore once each. Tapping the reminder and due rows should set the open state to REMIND and DUE respectively. Typing whitespace in the custom field should update the text but not call onPick, and typing an emoji with spaces around it should call onPick with the trimmed value. A build check that no reference to the old names remains would catch the rename's main risk.